The remote files explorer controller compiles with avoidable warnings and some clumsy code. There is a raw-type `SimpleObjectProperty` in the date column's value factory and a redundant cast of the table row item. In `setView`, the one-letter parameter `v` hides what it is. The class should compile cleanly without unchecked or raw-type warnings and should read clearly, while the explorer behaves exactly as it does today.

Right now `setView` takes a parameter named `v` and copies it into the `visibility` field before it builds the `DirectoryBuilder`. The name tells a reader nothing. I want to rename the parameter to `visibility`, which means the assignment has to become `this.visibility = visibility`. After the rename, the bare name inside the method is the parameter. I also pass that parameter straight to the `DirectoryBuilder` constructor. The value is identical to before, so behaviour does not change. The connect, home-dir, path text and item-loading sequence stays as it is.

The name cell factory casts `getTableRow().getItem()` to `RemoteFileAttrs`. The row is probably already typed as `TableRow<RemoteFileAttrs>`, which would make the cast redundant, so I'll drop it. If the row turns out to be raw, the compiler will flag it straight away. The date column builds a raw `SimpleObjectProperty`, which produces an unchecked conversion warning. Using the diamond lets it infer `Date` from `getDate()`. A typed property fits the column's generic types better than suppressing the warning would. None of these edits should change runtime behaviour. A check would confirm two things: folder and file icons still follow `isDir`, and dates still render in the date column. It would also confirm the build has no raw-type warnings here. Other call sites of `setView` pass the argument by position, so the rename doesn't affect them.